Several one-off navigation and dialog signals on the search results view model are exposed as untyped LiveData of Any: location-settings resolution, the legacy insurance modal, home screen, search filters page, COVID and vaccine modals, settings and login flow. Observers have to guess and cast what arrives, and nothing marks these as one-time events, unlike the neighbouring signals that already carry a typed payload. Each of these signals should declare what it carries and behave as a one-shot event. Screens can then react to them without casting, and a signal is not re-handled when it is observed again.

In SearchResultsViewModel, most one-time signals are already typed as MutableLiveData<Event<T>>. Examples are showBottomAlertDialogEvent, openProviderProfileEvent, scrollToPositionEvent and finishSelfEvent. A group of others is still MutableLiveData<Any>: resolveLocationSettingsEvent, openLegacyInsuranceModal, openHomeScreenEvent, openSearchFiltersPageEvent, showCovidModalEvent, showVaccineModalEvent, openSettingsEvent and openLoginFlowEvent. With Any, the compiler cannot check what producers post or what observers expect. Whatever consumes these probably casts blindly, and the type says nothing about one-shot handling, so a value may be handled again after re-subscription.

The fix is to give each of these a concrete Event payload. Pure triggers become Event<Unit>: legacy insurance modal, home screen, vaccine modal, settings and login flow. The COVID modal carries its body text as Event<String>, which matches the activity's new showCovidInfoModal(text: String). The filters page carries the SearchResultsAction.ShowSearchFiltersPage action itself, which is already a type in this file. Location settings carries Event<ApiException?>, which needs the ApiException import. The payload is nullable because the settings check may not always produce an exception, and the activity's tryResolveLocationSettings also accepts null. I could have kept Any and cast at each observer, but that leaves the problem where it is. Using Event matches the convention the rest of the class already follows. I am leaving openInsuranceInterstitialEvent and toolbarUiModel as Any for now. Their payloads are less clear, and they can be handled separately.

Every place that posts to these LiveData now has to wrap the value in Event(...), and every observer has to unwrap it, probably through the project's existing event-observer helper. I still need to find those call sites in the fragment and activity. The activity is gaining typed entry points such as launchLoginFlow(event: Unit), and they must line up with these payloads. openSearchFiltersPageEvent is a @JvmField, so any Java code reading it sees the new generic type and needs checking as well. Another detail to check is whether the null ApiException case is handled gracefully by the resolver rather than being forwarded on.

A test should post to each retyped event and assert two things. First, the observer receives the expected payload: the COVID text string, the ShowSearchFiltersPage action, and a null or non-null ApiException. Second, the content is consumed only once when the same Event is read twice. Compile-time typing covers most of the rest.